The resource-lookup helper's methods now go by different names, and the notification banner view model still calls them by the old ones. Its call sites must move to the current names so the module builds again, with banner text and change timeout staying exactly as before.

Right now the banner builds its text with resourceHelper.format, using "%s - %s" when both the appliance name and the description are non-empty and "%s" when only the description is. If the description is empty it returns an empty string. getChangeTimeout reads R.integer.notification_change_timeout through resourceHelper.getInteger. Under the helper's current API these become format2 and getIntegerResource. I find the numbered names unclear, but I am matching the API as it is rather than choosing names. I could keep the old names alive as delegating aliases. That would leave two spellings for one lookup, so I am moving the callers instead.

The same migration reaches many Kotlin and Java callers: getString to getString2, getAttributeColor to getColorInt, and getDrawable to getDrawableById. I still need to check that each new method keeps the old semantics. A test should pin the banner text for all three branches (both values present, description only, description empty) and confirm the timeout equals the integer resource.